Guest players have no test for buying an in-game product. A guest who starts a purchase should first be offered an account upgrade, and choosing to continue paying should still finish the purchase with an order id. Without coverage this flow can regress unnoticed.

The guest tests already establish a guest session (guestEntersGame ends by asserting isGuest on the login info), but nothing exercises what happens when that guest calls GamePlus.my_payInGameProduct. The intended behaviour is that the payment path opens an upgrade-offer dialog before anything else, and that the guest can skip the upgrade and still pay. I want a test that pins that order of events, and that the callback eventually delivers data carrying an order_id.

I reuse guestEntersGame rather than building a guest session by hand, so the setup stays in one place. The callback is probably asynchronous, so I capture its data in a one-element array and block with TestSupport.waitUntil instead of asserting right away. I take the dialog from ShadowDialog.getLatestDialog and click gl_btn_continue_pay. That checks the "decline upgrade, keep paying" branch and not the upgrade branch, which deserves its own test. Checking for a non-null order_id is enough to show the purchase finished. This needs an assertNotNull import.